Each file-picker fragment (video, images, audio, documents) has a public method named as though it deletes the selected files. It deletes nothing: it only drops the current selection and closes the action mode if one is open. Its own documentation even has to say "deletes no files". The name misleads anyone reading the page-change code in the main activity. It should say what the method actually does.

When the pager changes page, the listener in FragmentMainActivity fetches the fragment for that position through getFragment. If the result is not null, it casts it to the matching picker fragment and calls deleteSelected. In every fragment that method calls listviewadapter.removeSelection, then notifyDataSetChanged, and then finishes mActionMode if it is not null. The Doc fragment's Javadoc has to state that it deletes no files. That is a sign the name is the problem, not the behaviour. I'll rename the method in all four fragments so the name describes clearing a selection. I'd rather rename than add a new method beside the old one as an alias, because that would keep the misleading name around. I still need to search the project for any other callers of deleteSelected, since they would break. The Video fragment's comment on mActionMode names the method, so it gets updated too, and the Doc Javadoc shrinks to a plain description.

While I'm in the listener, each branch builds a local FragmentMainActivity.this only to call getFragment. The anonymous listener can call the outer method directly, so I'll drop that local. The null check on the fragment must stay, because a page's fragment may not exist yet. A test should pin down three things. Switching pages clears the selection and ends any open action mode. No files are touched. A null fragment causes no crash.